The team-details list pipeline in the job-hunting viewmodel is tied to Orbit's `simple` syntax package (`SimpleSyntax`, `SimpleContext`). It also refers to the list item type through the `item.ExpectJobItem` import. It should build against the Orbit `Syntax`/`IntentContext` API and use Groupie's `Group` as the item type, so the module compiles consistently.

Today `ProjectListEmitter` holds its container as `SimpleSyntax<TeamDetailsState, TeamDetailsEffect>` and imports `ExpectJobItem` from `item`. Its sibling collectors, flows and reducers in the same package, plus some pojo files, do the same. A couple of pojo files import `ExpectJobItem` from `ch` instead. The viewmodel packages probably need to move off the `simple` package onto `org.orbitmvi.orbit.syntax.Syntax`, with `IntentContext` replacing `SimpleContext` for reducers. That makes the `reduce` and `postSideEffect` imports from `simple` unnecessary in the collectors and extension functions that use them.

Rather than renaming every `ExpectJobItem` usage, I alias Groupie's `Group` as `ExpectJobItem` in the import. That keeps the signatures like `FlowCollector<Pair<List<ExpectJobItem>, Boolean>>` unchanged. This only works if everything put into those lists really is a `Group`; `ProjectGroupItem` and `RecruitItem` still need a look. The switch has to happen in every file of the chain at once, or the types will not line up. The main check is a compile, plus a test that refresh and paging still reduce state and post effects as before.